The touchscreen test code is cluttered with casts and qualified names that are not needed. Examples are casting a dialog builder's params to AlertParams, casting findViewById results, and writing java.lang.String. They add noise and trigger IDE warnings. The code should read cleanly while behaving exactly the same.

In this activity, the "not required" dialog and the help dialog both reach into an AlertDialogBuilder's params field. One does it by casting params to AlertParams into a local, the other by casting inline before setting message. If params is already declared as AlertParams, which seems likely given how these casts are used, the casts are redundant. Dropping them changes nothing at runtime, because the same object is read and the same message is set. If params turns out to be declared as a supertype, the compiler will reject the uncast code, so the build itself checks this.

I'm applying the same cleanup across the touchscreen test code. That means PinchCalibrationTask's params cast, the findViewById casts in CountdownTimer and GridTestView, and the java.lang.String qualifiers in the calibration and sample tasks. Generic findViewById needs a compile SDK that supports it, probably already in place, but worth confirming. No behavior changes, so no new test is needed. A clean compile plus showing each dialog once is enough.